The binding classes for the loan-detail and transaction dialogs find their child views through a helper from our app utilities, app.util.AppUtils, rather than the standard view-binding lookup. As a result, these classes depend on app-level code that the view-binding layer should not need. The retraction-info dialog binding is one of them. It should find its close icon, penalty-fee detail container, text views and total divider the same way the standard binding library does. That keeps the binding classes self-contained and consistent with the rest of the view-binding code. The missing-view behaviour must stay the same.

Right now, FragmentDialogRetractionInfoBinding.bind looks up each required child by calling AppUtils.findViewByIdRecursive(rootView, id). In this class every result except the divider is cast to its declared type: AppCompatImageView, LinearLayoutCompat or AppCompatTextView. Each lookup sits inside the labelled missingId block and breaks out on null. The divider, vTotalDivider, is left as a plain View with no cast, and a comment explains that any view type with that id will do. So the binding class imports app.util.AppUtils only to walk the view tree. That is a dependency from the view-binding layer back onto app code, and it is what I want to remove.

The fix is to replace every lookup with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the explicit casts can go. Swapping the import of app.util.AppUtils for androidx.viewbinding.ViewBindings is the only other change in the file. The class already implements ViewBinding, so the androidx.viewbinding dependency is clearly available to this module. I could keep a thin local wrapper around the recursive search instead. But the standard helper is what binding classes normally use, and a wrapper would still leave a custom path to maintain.

The edge cases are in how the two lookups behave. I expect findChildViewById to also search nested children, but I still need to check that every view this binding asks for can actually be found through it. If one is not reachable, bind would break into the missing-view error path where it used to succeed. If a view has the right id but the wrong type, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check and break missingId stay as they are, so an absent id still leads to the missing-view error for that id. The divider stays a plain View.

The same swap is needed in the sibling binding classes that use the same helper: the submit-partial-payment and revival dialogs in loandetail, and the penalty-fee view in transaction. There are probably more that I still need to find by searching for findViewByIdRecursive. Once nothing uses it, I can decide whether to delete it from AppUtils. A test should inflate the retraction-info layout and check that bind returns non-null fields for every view. It should also check that bind still throws with the right missing id when one of those views is absent from the layout.